When the stock detail screen opens a bulletin, it tells the news detail screen what kind of content to show by passing the raw numbers 3, 0 and 1. This is easy to get wrong and hard to read. The launch should use the news detail screen's own named content types, so the two screens cannot drift apart.

In the bulletin click handling, StockDetailActivity starts NewsDetailActivity in three ways. A PDF bulletin goes through a viewer URL with "type" set to 3. A bulletin resolved to a content id gets a fresh BulletinBean with "type" 0. Otherwise the original bean goes with "type" 1. The reader has to know what NewsDetailActivity does with each number. If those values are ever renumbered there, this caller keeps sending stale numbers and nothing flags it.

I'll swap each literal for the matching constant on NewsDetailActivity: PDF, CMSTOP and STOCKNEWS. These constants probably already exist there, since nothing else is being added. I need to confirm their values are 3, 0 and 1 so behaviour stays identical. The extras key "data" and the beans stay as they are. A check should pin down that each of the three branches still opens the same view mode as before.